Several fields in BubbleStore have names that do not match what they hold. The previous frame timestamp is called lastId, the emitter pool is called history, and the coroutine scope is called stateFlow. Readers of the particle code get misled. The fields should be named for what they actually are, with no change in behaviour.

In BubbleStore, lastId holds the elapsedRealtime of the last particle frame. ParticleUpdater reads it to compute deltaMs. When it is still zero or below, ParticleUpdater assumes a 20 ms frame; otherwise it uses the difference and then stores the new frameMs. The field history is the pool of ParticleConfig emitters that ParticleUpdater reads. The field stateFlow is not a flow at all. It is a CoroutineScope built on a SupervisorJob, and AndroidApp launches ObserveFlowJob and ParticleUpdater on it. Each name suggests a different type or purpose, which is the whole problem.

I will rename the three fields to lastFrameMs, emitters and scope and keep their types and initialisers unchanged. The queue/log aliasing and the signals channel are not touched. Renaming rather than adding accessors keeps the class a plain holder of statics. Every reference has to follow: ParticleUpdater, the launch site in AndroidApp, and probably other readers that I still need to check. A test should confirm that the first frame still yields 20 ms and that later frames use the real elapsed difference.